On the logging panel, when the selected hosts disagree on a log level, each level combo gets a blank entry so it can show a mixed state. Every further refresh that still finds disagreement adds another blank, so the drop-down fills with empty rows the longer the panel stays open or the more often focus moves. Each combo should carry at most one blank entry for the mixed state, however many times it refreshes. Behaviour when all hosts agree, where the blank is dropped and the shared value shown, should stay as it is.

refreshPanel works through a fixed set of combos: lcBPSCHED, lcBPRD, lcBPBRM, lcBPDBM, lcBPTM, lcBPVAULT, lcBPDM, lcDATABASE and lcLoggingLevel. For each one it compares the value across the selected hosts. If they all match, any trailing blank entry is removed and the first host's value is shown. If they differ, the else branch calls addItem("") and sets value to TRISTATE. That call has no guard, so each refresh that reaches the branch adds one more blank row.

That is the cause. Refreshes are not rare. The method takes a force flag, and otherwise it reloads the combo in lastFocus, so moving focus among the combos on a mixed selection re-enters the else branch again and again. The all-match branch only trims the tail, and it only runs once the hosts agree, so nothing clears the repeated blanks while they differ.

The fix I want is small: in each else branch, look at the combo's last item and add the blank only if that item, trimmed, is not already empty. Checking only the last slot is enough because the blank is always appended, and the all-match path already treats the trailing position as the one place a blank lives. Trimming means an entry made only of whitespace also counts as the blank, which fits the existing "trailing blank" idea. I thought about a different approach: strip any trailing blank first and then append one, so both branches read alike. That adds a model change and a possible selection event each time, where a check-then-skip leaves the model alone once it is right. I also thought about moving the guard into one helper shared by all nine combos. The method is already written as nine parallel inline blocks, though, so I will put the same two-line guard in each block to keep them uniform. I will also update the method's doc comment to say the blank is appended only when one is not already last.

Edge cases. The guard casts the last item to String, which the doc comment already requires, since the combos must hold only strings. A non-String item would throw a ClassCastException here. The bigger risk is an empty combo. getItemCount() - 1 would then be -1. In Swing's default model getItemAt then probably returns null, and .trim() would throw. These combos are probably always filled with level values before refreshPanel runs, but I still need to check where they are populated, and confirm no path clears a model before this runs. The NumberFormatException catch around each block would not catch a NullPointerException.

Nothing else should need to change. TRISTATE handling and the all-match branch keep their current behaviour. Any listener that fires on addItem now fires less often, which should only help, but the listeners wired to these combos are worth a quick look in case one counts on that event.

A test should select hosts with different values for one level, call refreshPanel(true) several times, and assert that the item count stays the same after the first call and that exactly one trailing blank exists. It should then set the hosts to matching values, refresh, and assert the blank is gone and the shared value is selected. It should also check that refreshing without force only changes the combo in lastFocus, and that the other combos keep one blank each.